The instant profile popup code no longer compiles: its imports of AppUtils, the isVisible extension and the CountryCodes country lookup point at packages that no longer provide them. It needs to resolve these against where they now live, so the profile popup builds again.

Right now this file imports AppUtils from app.util, isVisible from extensions, and CountryCodes from locale. Those packages probably no longer provide these declarations, because the same symbols are being moved across the codebase. The other action handler that logs PopupProfileLogs now takes AppUtils from app.util5. Several adapters and models now bring in the country lookup as com.bratetra.alrovio.ui.CountryInfoManager, aliased as CountryCodes. Another view file now pulls isVisible from com.bratetra.alrovio.util.extension. I'll point this file at those same locations.

I'm aliasing CountryInfoManager as CountryCodes instead of renaming the call sites. That keeps the body untouched and matches what the sibling files do, but the members the body calls on CountryCodes still need a check against CountryInfoManager. whenGone and whenVisible stay in extensions. I need to confirm they still exist there, and that the new isVisible has the same receiver and meaning. The real test is that the module compiles and the popup still shows the country and visibility states correctly.